The search product list screen has three rough edges. When the search request fails, nothing happens on screen, so the user is left guessing. Product thumbnails whose image URL uses https are not treated as full URLs, so they show up wrong or not at all in both the list and grid layouts. And tapping the list/grid toggle before results have loaded, or after a failed or error response, can crash or misbehave. The user should see a short network-error message on failure, https images should display like http ones, and the toggle should do nothing until valid results exist.

Right now the search callback's onFailure only calls super, so a failed request gives the user no sign of what happened. I want a short Toast there saying the network failed and to try again later. A Toast is enough because the screen stays usable and the user can just search again. I use SearchProductListActivity.this as the context because this code is inside an anonymous callback.

In both adapters, the one for the list item with iv_pro_detail and the one for the grid item with iv_cate_hot, the code checks whether getPicImg() contains "http://" to decide whether to pass the value to GlideHelper as-is. Otherwise it goes to a different branch, which probably prepends a base host. An https URL fails that check, so it ends up in the wrong branch and gets malformed. I extend both checks to also accept "https://". I could pull this into a helper, but there are only two call sites, so I keep the change small. I also keep the contains check rather than startsWith, so behaviour for existing http values does not change.

The iv_search_check click flips layoutMode and swaps the adapters. Before data arrives, mAdapters or searchProductBean can be null, and after a response with a nonzero code the list data is probably not usable. So I break out early when mAdapters is null, when searchProductBean is null, or when getCode() is not 0. That leaves the icon and layoutMode untouched until a good result exists.

Tests should cover three things. A failed request shows the toast. An https picImg loads directly in both layouts. Tapping the toggle with no data or an error code leaves layoutMode and the icon unchanged.